Comments across the video, grid, VIP, guide and music screens refer to screen and density helpers as `m_2.b()`, `m_2.c()` and `d_2.a(...)`. The code beside them calls `ScreenUtils` and `SizeUtils`, so readers cannot match the explanations to the calls. The comments should name the helpers the code actually uses.

In the drag-to-dismiss handler of this video player activity, the code fades the opacity view with `1 - |scrollTotalDistance / ScreenUtils.getScreenHeight()| * 1.3`. On release it closes the page once `getScrollY()` reaches `ScreenUtils.getScreenHeight() / 11`. The comments describing both rules say `m_2.b()` instead, a name that is unclear and does not appear in the arithmetic. Anyone checking the 0.87 and 0.77 figures or the one-eleventh threshold has to guess that it means screen height.

The fix is comment-only. I replace `m_2.b()` with `ScreenUtils.getScreenHeight()` in both places and keep the numbers as they are, because they still follow from the formula. The logic, the thresholds and the `scrollTop()` path stay as they are. The same renaming applies elsewhere: `m_2.c()` becomes `ScreenUtils.getScreenWidth()` and `d_2.a` becomes `SizeUtils.dp2px`. The other files in the project probably need a search for leftover `m_2` and `d_2` mentions. Nothing behavioural changes, so there is nothing new for a test to pin down.